The eSim data plans view model is still written against the old shared MVI base class contract, and its state helpers are imported from the old viewstate package. The base class and the fragment have moved on: the fragment now collects typed UI events and view state from the view model and calls getDataPlans directly. Bring the data plans view model onto the current contract so the screen builds again, loads plans, and reports failures to the fragment as a generic error event.

Today the view model extends MviViewModel with only a state type and passes defaultState. It starts work with launchIntent, posts failures through postEffect as ESimDataPlansEffect.ErrorEffect, and gates new requests in canLaunch, returning true only when inProgress is false. The withIdle, withLoading and withPlans helpers come from the viewstate package. The other view models, such as the details and purchase ones, are being moved to the updated base API: two type parameters (state plus event type), launch instead of execute, sendEvent, and isIdle as the gate. This screen has to follow. Otherwise it breaks against the fragment, which reads viewModel.events and viewModel.viewState and matches ESimDataPlansUiEvent.GenericError.

So I make ESimDataPlansUiEvent the event type, rename defaultState to initialState, and swap launchIntent for launch, canLaunch for isIdle (same inProgress check), and postEffect for sendEvent with GenericError carrying the throwable. The state helpers now come from esim2, and withError takes the place of withIdle in both the error handler and at the end of getDataPlans. I still need to check what withError does to inProgress and to the plans just set. The success path now ends on it, and the comments still talk about going back to idle. A test should pin down that a failing lookup emits exactly one GenericError and leaves inProgress false. It should also confirm that a second getDataPlans call is refused while one is running.